The deep link handler still reads login state through the old settings path (`Settings.get().userSettings.isLoggedIn`). Login status should come from the current login information source, so that login-gated deep links and the registration deep link follow the same notion of "logged in" as the rest of the app.

In two places the handler asks `Settings.get().userSettings.isLoggedIn` whether the user is signed in. The first is the general deeplink entry point: when `deepLink.isLoginNeeded` is true and the user is not logged in, it returns early and skips App.clearDeepLink, so the link is kept for later. The second is `openRegistration`, which sends the same keyOrToken to company membership when signed in and to the registration key check otherwise. I want both to read from `Settings.getInstance().getLoginInformation().isLoggedIn()`, which is probably the authoritative login state now. If the two paths disagreed, a link could be held back or sent to the wrong flow.

I am keeping the call shape identical at both sites rather than adding a helper, because there are only two uses. The early-return and branching logic stays as it is. Other callers of the old accessor probably need a look too. A test should pin down that a login-needed link is kept when logged out, and that `openRegistration` picks the membership path when logged in.